If the user leaves the app while the dashboard's new-arrivals list is still loading, and the system closes the app, the late answer or failure can still try to update a screen that is gone. The late result should only close the loading spinner.

In DashBoard, the Volley success listener for the new-arrivals request dismisses the progress dialog and then parses the response and works with the fragment. The error listener calls CommonUtility.commomAlert using getContext() and getString(). Once the activity is destroyed, the fragment is no longer attached, so those calls can probably fail or act on a dead screen. I keep the dismiss first in both listeners, so the spinner never leaks, and then return early when !isAdded(). Guarding each later call one by one would be more fragile. Comapre_stones has the same pattern and needs the same guard on its success and error paths.

In DashBoardTest, I hold the "FillNewArrival" answer with a latch, sign in, and tap tile 1 through Specific_DiamondTest.tile. I take the latest dialog, drive the controller through pause, stop and destroy, and release the latch. The test then waits until the spinner is no longer showing, which shows the late list is dropped without a crash.